The category list adapter is hard to read and maintain. Its image loading goes through classes and methods with short, unclear names. The image host is also hardcoded into the URL string. I want the adapter to use the image libraries' normal, readable API. Category image URLs should come from the same configurable server base the rest of the app uses. Categories should still show their images with the same placeholder while loading and on failure.

Right now the constructor stores a singleton from `d_2.g()` as `imageLoader`. In `getView`, the URL is the literal host plus "/images/" plus the category's image name. That URL goes through the Picasso chain `t.g().j(url).g(placeholder).c(placeholder).e(img)`, and only the comment explains that the same drawable is used twice. The other adapters and the details activity are moving to the readable Universal Image Loader, Picasso and AdMob names, so this file should match. `d_2` becomes `ImageLoader` via `getInstance()`. The Picasso chain reads as `get().load(url).placeholder(...).error(...).into(img)`, and the comment should describe placeholder and error. I still need to check that the Picasso dependency version actually offers `get()` rather than `with(context)`.

For the URL, `AppUtils.buildImageUrl` is what the other adapters use. However, it takes a picture mode and seems to insert a subfolder like "wallpaper". Category images sit directly under "/images/", so I'd rather not force a mode. I'll take only the server base from an `AppUtils.serverUrl` helper, with the current host as its default, and append the path here. The edge case is the join: the helper must return the base without a trailing slash, or the URL gets a double slash. A test should pin that, with no override configured, a category image "x.jpg" resolves to exactly the same URL as before. The `imageLoader` field is probably unused for display here, which still needs a look.